When the app is closed while it is still loading the signed-in user from a saved token, the user gets logged out. The stored token is wiped as if it were invalid. Leaving the screen should keep the session, and only real failures should drop the token.

In LoadCurrentUserJob, the whole load, including the refreshLists call, sits inside a try that catches Exception. Every catch removes "token" from preferences and clears the in-memory token and user. Kotlin coroutine cancellation surfaces as CancellationException, which is an Exception, so it lands in the same branch. When the screen goes away and its scope is cancelled mid-request, that counts as a failure, and the saved session is thrown away.

The smallest fix is to rethrow CancellationException at the top of the catch, before the preference edit. That keeps cancellation cooperative and leaves every other failure path as it is. I prefer this to narrowing the catch to specific HTTP or IO errors. The existing comment says any exception, including one from refreshLists, should clear the session, and I don't want to change that. A test should store a valid token and then build, pause, stop and destroy the main activity while the load is in flight. After idling the main looper, the stored token should still equal the original. An invalid token should still be dropped.